The network broadcast receiver still uses the old download helper and old download-queue calls, while the rest of the project has moved to a reworked download API. Resuming paused chapter downloads and pausing waiting ones on a network change should go through the current API. Behaviour must stay as it is today, so downloads react to connectivity the same way.

In one branch, `NetBroadcastReceiver` walks the task list and restarts each paused `DownloadTask` through `DownloadHelper.startDownload`, passing the context, the task, `DownloadQueue.getInstance()` and the `cartoondownloaddata`. In the other branch, for each waiting task it polls a `ChapterLoader` out of the queue by priority and task id with `pollDownData`. Only if a loader comes back does it mark the task paused, drop the entry with `removeDownData` and refresh the downing info for that chapter. The download API is being reorganised: starting a task moves to `CartoonApiUtils.createDownloadTask`, and the queue operations are now named `removeWaiting` and `removeGroupEntry`. So this receiver has to follow.

I'm keeping the arguments and the control flow exactly as they are. The null check on the returned loader still guards `markPaused`, the group removal and the refresh, as the existing comment says. The new methods probably mean the same as the old ones, but I still need to confirm that `removeWaiting` returns the loader, or null when nothing is waiting. A test should check two cases on a network change. A paused task is restarted. A waiting task is paused and refreshed only when the queue actually held a loader for it.